The contacts adapter no longer compiles, because it calls a preference accessor and email-list members that have been renamed elsewhere. Rows for the owner and for contacts without a meetsId need to keep showing the right name and status line once the build works again.

In the child row, ContactsExpandableAdapter2 compares contact.meetsId to the owner id it gets from PreferenceStore.getMeetsId. If they match, it shows the plan_assistant_owner string. For a contact with no meetsId, it reads contact.emails.values and contact.emails.get(0) to build the status line. The PreferenceStore shown now offers getUserId, which reads "user_id" with a default of "", so the old call cannot resolve. ContactsUtils and PollActivity are being moved to the new names in the same way.

I'll switch to getUserId, which keeps the existing equals check. Because of the "" default, owner is never null here. The email container's members are probably now called emails and getEmail, so I'll use those. That part still needs checking against the type of contact.emails. The fallback for the "+" phone and the branches that always set text stay as they are. A test should check that the owner label shows when meetsId equals the stored user_id. It should also check that a contact with no meetsId shows its first email, or "+" and the phone when it has no emails.